Two background download paths, one over HTTPS and one over plain HTTP, can both finish fetching the mobile logo at about the same time. Each then sets the local logo path and rewrites the stored "mobileLocalLogo" setting with a delete followed by an insert. When those updates overlap, the setting can be lost or duplicated, or it can stop matching the in-memory path. Each finished download's update needs to happen as one consistent unit.

Today each download thread, once its download reports success, runs three steps in sequence. It assigns `mobileLocalLogo` on the `ApplicationStyles` instance, calls `Global.dataSource.prSettingDelete("mobileLocalLogo")`, and then calls `prInsertSetting` with the new value. Nothing coordinates the two threads, so their steps can interleave. One thread could delete after the other has inserted, or both could insert, and the field and the stored row could end up holding different threads' values. The HTTPS path also calls `iApplicationStyles.Refresh()` afterward.

The smallest fix is to wrap each group of three statements in `synchronized (ApplicationStyles.this)`, so the field write and the delete/insert pair become atomic with respect to each other. I'm locking on the instance rather than adding a dedicated lock object, because both sites already refer to `ApplicationStyles.this`. I'm keeping the download itself and `Refresh()` outside the lock so the network I/O and UI work don't serialize. Other code that reads `mobileLocalLogo` or the stored setting without the lock still needs a look, and any other `synchronized` methods on this class would now contend on the same monitor. A test should run both writers at once and then check that exactly one "mobileLocalLogo" row exists and that it matches the field.